The pending campgrounds list still uses the old facility model and helper calls. The rest of the app now works with the Parse-backed campground model and the current connection and layout utilities. Tapping a pending campground should open its detail screen with the right contract, park, name and object id. The layout choice should be made the same way as on the other campground lists.

Right now PendingCampgroundsFragment decides between a grid and a linear layout with ConnectionUtil.useGridLayout. Its onFacilitySelected takes a Campground2 and reads plain fields from it: contractCode, parkId, facilityName and objectId. It checks connectivity with NetworkUtils.isConnected. Other code around it has moved on. The new CampgroundListFragment picks its layout with ConnectionUtil.isTablet and checks connectivity with NetworkUtils.isNetworkAvailable. SearchResultsAdapter now deals in the Parse Campground model and reads getString("contractID") and getString("facilityID"). So this fragment has to match, or it won't line up with the adapter callbacks.

I'll change the callback to take Campground and pull the extras from the Parse keys. contractID maps to "contractCode", facilityID to "parkId" and name to "facilityName", and getObjectId() fills "objectId". The intent extra keys stay the same, so CampgroundDetailActivity keeps reading what it already expects. The Toast for no connection stays as it is. I still need to check that the FacilityClickListener interface and its adapter now declare Campground too. A test should confirm that selecting a campground while online puts all four extras into the intent with the right values, and that the offline path shows the toast.